The 合盘 screen's data-binding class uses field names that no longer match what the fragment and the layout use. HePanFragment already refers to the two person cards and the two summary cards as layoutIn1/layoutIn2/layoutUn1/layoutUn2, and to its two text views by their layout ids. The binding still exposes includeHePanIn, hePanTextA, hePanTextB and similar, so the module does not compile and the screen cannot be built or opened. The binding's public fields should carry the names the layout ids imply, so that the fragment and anything else touching this screen can compile against it.

FragmentHePanBinding is an abstract ViewDataBinding. Its constructor takes two IncludeHepanInBinding includes, two IncludeHepanUnBinding includes and two TextViews, and stores each one in a public final field marked @NonNull. Those fields are named includeHePanIn, includeHePanIn2, includeHePanUn, includeHePanUn2, hePanTextA and hePanTextB. The @Bindable variables, such as mHePanOne, sit below them. HePanFragment already works with the new vocabulary. Inside mDBing.run it sets up layoutIn2.daYunRv, and it feeds mDBing.hePanOne and hePanTwo into the 大运 items. So the names the binding exposes and the names its callers expect have drifted apart.

Data binding takes field names from the view ids, so the binding should follow the layout. I could rename the uses in the fragment back to the old names, but that would fight the ids the layout probably declares now, and the next regeneration would put the mismatch back. I will rename the six parameters, the assignments and the field declarations to layoutIn1, layoutIn2, layoutUn1, layoutUn2, tvHePan and tvHepanHistory. I will keep the types, the @NonNull annotations and, most importantly, the parameter order as they are. The concrete implementation passes views into this constructor by position, so keeping the order means only that class's references to the fields by name need a look, not its argument wiring.

Other places probably still use the old names. The fragment's event() used hePanTextB.setLoginRequiredClick, and that handler is probably moving to tvHepanHistory, the history entry, while tvHePan probably triggers the 合盘 action. Any other fragment, dialog or binding adapter that reads hePanTextA or includeHePanIn needs searching and updating, and so does the include layout's ids, so that the generated names stay in line. The same kind of renaming is going on in DialogReportBinding (et, cancel, ok, view1, view2), so the callers of that dialog need the same check.

At the least, a test should show the module compiles with the fragment calling the new names. It should also check that inflating FragmentHePanBinding gives all six fields non-null and points them at the right includes: layoutIn1 and layoutIn2 should be distinct IncludeHepanInBinding instances whose daYunRv lists bind to hePanOne and hePanTwo respectively. Tapping the history text view should still go through the login-required click path.